The recording tabs content class no longer compiles against the rest of the project. It refers to the tab list, the observable recording state, the remembered-value sentinel, the modifier and the composable lambda through type names that no longer match what the surrounding classes declare and pass around. Its neighbours, the screen content that builds it and the item content it builds, already use the project's current types. This class should use the same types so the module builds again. The rendered nav bar, the tab-selection callback and the trailing glass button must behave exactly as they do today.

Today `RecordingTabsContent` stores a route, a tab list, a state value, a `CacheManager`, a `Context` and a `LayerBackdrop`. When invoked, it clamps the highlighted index so it is never negative. It remembers a `BackdropCallbacks` built from the route and tab list, keyed on `composer.changed(str)` and `changedInstance(tabList)`, and rebuilds it only when one of those changes or when the slot still holds `ComposerConstants.EMPTY`. It rebuilds the trailing action whenever the state, cache manager or context changes. It builds a wrap-content modifier with padding through `b_2.h(modifierA, 16, 0.0f, 16, 10, 2)`, wraps a kind-0 `RecordingItemContent` in a composable lambda keyed -792973730, and hands everything to `LiquidControls.liquidNavBar` with the flag 196608.

The problem is that the declared types no longer agree with the code around this class. `RecordingItemContent` now takes its third argument as `p0.o2_2`, and this class passes its `state` field straight into it, so the field can't stay typed as `ObservableValue`. `RecordingScreenContent` now holds its tab list as `app.update.u_2` and its state values as `p0.y0_2`/`p0.o2_2`, and it is probably what constructs this class. Keeping the old names leaves a constructor signature nothing can satisfy and imports that no longer resolve.

I could bridge the gap with casts at the call site or small adapter wrappers. But that adds indirection to a hot composable path, and the `changedInstance(tabList)` key would then compare wrapper instances rather than the real list, so the callback would be rebuilt on every recomposition. Retyping the fields, the constructor parameters and the locals to the types the neighbours already use keeps identity-based remember keys meaningful. It also keeps this class consistent with how the sibling classes are being updated. The names such as `u_2`, `o2_2`, `t0_2`, `p_2` and `c_2` are unclear, but they are what the project exposes, so I use them fully qualified where an import would be awkward.

Some details need care. The sentinel local compared against `rememberedValue()` has to be typed as whatever `ComposerConstants.EMPTY` actually is (`p0.t0_2`), or the assignment from `ComposerConstants.EMPTY` stops compiling. The modifier locals must take the return type of `ModifierFactory.combine` and `b_2.h`, which is `b1.p_2`. The lambda local must take the return type of `ComposableLambdas.composableLambda`, which is `x0.c_2`. After retyping, the imports for `EmptyMarker`, `ObservableValue`, `ComposableLambda`, `ComposedModifier` and `TabList` become unused and point at names that no longer resolve, so they go. `ComposerConstants`, `ComposableLambdas`, `ModifierFactory` and the rest stay. None of the keys, numeric arguments or call order change.

The same realignment is under way in `RecordingScreenContent`, `RecordingItemContent` and `TabsScreen`. I still need to look at every other constructor call of `RecordingTabsContent` to confirm each one passes a `u_2` and an `o2_2`. I also need to check that `BackdropCallbacks` accepts the retyped tab list and that `RecordingItemContent` kind 0 still reads `state` the way it expects.

For verification, the module has to compile first. Beyond that, a composition test should show three things. The tab-selection callback instance stays stable across recompositions when the route and tab list are unchanged, and is replaced when either changes. The highlighted index passed to `liquidNavBar` is never negative, even when the route isn't in the list. The trailing glass button still appears and receives the same state object.